When the chat database fails to open, the failure is swallowed silently and the factory hands back a null database. Nothing gets logged, so crashes or missing chat data later on cannot be diagnosed. Failures should be recorded in logcat with their stack trace, and the current fallback behaviour should be kept.

Inside CoreModuleFactory, the code that builds the chat database has two nested catch blocks. The inner one catches WCDBException around new ChatDatabase(database). The outer one catches Throwable around the wider setup. Both name the exception "ignored" and do nothing with it, so chatDatabase is simply returned as null. The existing comment says a null result is expected on failure, so callers probably already handle null. I don't want to change that contract. I only want the cause to be visible.

I'll use android.util.Log.e with the tag "CoreModuleFactory" and pass the exception itself, so the stack trace is logged as well. I'll do this in both catch blocks, because a Throwable from the outer setup is just as silent today. I'm not rethrowing and not adding a telemetry call. Rethrowing would break the null fallback, and whether telemetry is wired up that early still needs a look. The only other edit is the Log import. A test should check that a failing open still returns null without throwing.